Across the app, visibility and preference-mode arguments are passed as bare integers. Calls like setVisibility(8), setVisibility(0) and getSharedPreferences("PREF", 0) force readers to remember what the numbers mean, and in some places comments exist only to decode them. In ChannelEpisodeAdapter and its sibling adapters and activities these calls should use the named framework constants, so the intent reads directly from the code. Behaviour must not change at all: the same views are shown or hidden under the same conditions, and the same "PREF" file is opened in the same mode.

In ChannelEpisodeAdapter the constructor reads "visible_archive_icon" from getSharedPreferences("PREF", 0). In binding, the holder's progress bar is hidden with setVisibility(8) and shown with setVisibility(0) only when the saved position's getPro() is above 0. The live-channel branch sets favView and catchUpView with ternaries on 0 and 8. On Android, 0 is View.VISIBLE, 8 is View.GONE, and mode 0 is Context.MODE_PRIVATE. Swapping in the constants therefore compiles to identical values. The only gain is legibility, and this is the reason for the work.

I'm using View.VISIBLE/View.GONE and Context.MODE_PRIVATE rather than a local helper or a shared wrapper around getSharedPreferences. A wrapper would touch every call site's semantics and invite a bigger refactor, while the constants are what any Android reader expects. I'm deliberately not changing logic I notice along the way. These include the preference being read only once, the null tv_archive path, and the stray SimpleDateFormat constructions. This is a naming-only pass. This file already references View and ImageView, so View is probably imported; I still need to confirm that Context is imported here. In files that lack the Context import, such as PinChangeCallback and SearchActivityTest, I add one. Activities can use the inherited MODE_PRIVATE unqualified.

The same substitution goes into LiveChannelAdapter, SeriesAdapter, ThemeAdapter, CatchUpEpgActivity, AppPreferences, StreamActionRequest, DispatchingCallback, AppUtils and the test. In SeriesAdapter the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant, so I trim it. No new test is needed. Existing tests that rely on favourites, catch-up icons and sort preferences stored in "PREF" should pass unchanged. That demonstrates the file name and mode are untouched and the visibility outcomes are the same.